The navigation job tests are flaky. The trip-share test can move on before the app has taken in the server's answer, and the waits give up too soon when server answers are slow. The tests should pass reliably without depending on timing luck.

Right now `waitFor` in NavJobsTest polls up to 100 times, sleeping 50 ms and idling the main looper between tries, so it gives up after about five seconds. Sibling tests are moving from 5 or 8 seconds to 15 seconds, so I raise the repeat count to 300 to match. The more important problem is the trip-share step. It waits until `server.trips.size` is 1, but the server holds the share as soon as the request lands, before the app has read the reply. If I then feed `fix(...)` straight away, the progress updates can arrive before the app considers the share active, and they get dropped.

I want to wait on the app's own state, `TripShare.active`, because that is what the later progress steps actually depend on. Polling the server more tightly would not close the gap. I add a comment that explains why. Once the share is active, reading `server.trips.values.single()` still confirms that exactly one trip was stored, and it still asserts the destination name. The test should pin down that progress fixes are sent only after the app has accepted the share.